ColorStateListInflater still resolves color resource ids through TintHelper.getColor, both for plain color values and for each item's base color. Color lookup should go through the project's shared color resolver in the theme package, so these colors get resolved consistently with the rest of the theming code.

Right now the inflater resolves colors through TintHelper in two places. The first is when the TypedValue fetched for the id falls inside the color-int range, between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. In that case it calls TintHelper.getColor on value.resourceId and wraps the result with ColorStateList.valueOf. The second is while parsing items: the base color id is read with Color.MAGENTA as the sentinel, and it only gets resolved when it differs from that sentinel. I want both spots to call ColorResolver.getColor from the theme package instead, which means adding an import for theme.ColorResolver.

This is a straight substitution. The sentinel check and the single-color shortcut stay exactly as they are. I still need to confirm that ColorResolver.getColor takes (Context, int) and returns the same resolved color int that TintHelper did, and whether any other TintHelper callers should move too. A test should check that a plain color resource and a selector with item colors both inflate to the expected colors.